The card-like blocks in the chat screens (the carousel item, strategy progress, profile feedback, the step card and the review block) each apply their horizontal-and-vertical inset through a separate `ComposeHelpers.offset` wrapper. Other screens reach the same symmetric padding through a different helper, so identical spacing is built two ways. Please move these call sites onto the one symmetric-padding helper the rest of the UI is settling on. The cards must keep the insets they have now (14 by 18, and 16 by 18 for the step card) so they still line up with each other.

Each of these blocks starts from `ModifierCompanion.INSTANCE` and builds a padded modifier through `ComposeHelpers.offset`. It passes two floats and a trailing 4, then creates a column or row measure policy. The carousel item, the third card, the countdown row and the review card all pass 14 by 18. The step card first adds 4 units of top padding through `FlowCombiner.paddingEdges` and then applies 16 by 18. The comment above the first site says the same inset is shared by `showCarouselItem`, `showStrategyProgress` and `ProfileFeedback` so they line up. That alignment is the thing I must not break.

The problem is duplication. In the tutorial content, `ComposeHelpers.paddingSymmetric(base, 16, 0, 6)` and its FAQ sibling are being moved to `xs.Q` with the same arguments. So `offset` and `paddingSymmetric` both look like wrappers over one symmetric-padding call with a default-argument mask as the last parameter. `xs.Q` is an unclear name, but it is the helper these call sites are converging on. Keeping two `ComposeHelpers` entry points for one behaviour invites drift: someone could change one wrapper and the cards would stop matching the tutorial steps.

I plan a straight swap at all five sites. The receiver, both floats and the trailing int stay exactly as they are. I considered leaving `ComposeHelpers.offset` in place as a thin forwarding method, but that only keeps the second name alive. I also considered replacing each call with an explicit padding-edges call like the one the step card already nests. That would spell out four edges where two symmetric values say it more plainly, and it would move away from what the other screens use. Nothing else in these functions needs to change. The measure policies, spacing specs and the `compoundKeyHash` handling stay untouched.

The edge I need to get right is argument order and the mask. Here the mask is 4, and in the tutorial content it is 6. I read the 4 as probably "first two values given, rest default" and the 6 as probably "only the first given". I need to confirm that `xs.Q` interprets the mask the same way `ComposeHelpers.offset` did, with the first float horizontal and the second vertical. Otherwise 14 by 18 quietly becomes 18 by 14. In the step card, the nesting must stay as it is, with the top padding applied first and the symmetric inset wrapped around it, so the 4-unit top gap keeps its place.

I should also check the other users of `ComposeHelpers.offset` across the project, since other files are moving too. Once nothing calls it, it can probably go. A useful test would render each card and measure the content's offset from the container edge. It should check 14 horizontal and 18 vertical for the 14 by 18 cards, and 16 and 18 plus the extra 4 on top for the step card. It should also check that the carousel, strategy-progress and feedback cards share the same left inset.